The settings helper has many overlapping entry points for the same few jobs. These include setupFrameBounds, setupDialog, setupWindow, restoreBoundsWithOwner, setup, setValue and setSetting. Callers can't tell which to use or how they differ. I want one clearly named call for each behaviour, so that dialogs restore their saved size the same way everywhere.

In this dialog, layoutMessage restores the saved bounds under the key "jp.lanlanex.model3Dp.app.ui.newRange.MainPanel"/"frameBounds3" with a 600 x 500 default, relative to CubismApp.frame. It does this through setupFrameBounds. That is one of several near-synonyms on ComponentSetup. Other callers reach what is probably the same owner-relative restore through setupDialog, setupWindow, restoreBoundsWithOwner and the overloaded setup. Since the calls take an owner argument, I infer that the intent is to center on the owner when nothing is saved. Collapsing these into restoreBoundsCentered, with restoreBoundsOrigin for the owner-less case, makes the behaviour visible at the call site. Value storage likewise becomes putValue/getValue.

For this file, I keep the key, the sub-key, the 600 x 500 default and the owner exactly as they are, so previously saved bounds still load. Only the method name changes. I still need to check that the renamed method places the window the way setupFrameBounds did. A test should confirm that a stored "frameBounds3" is restored unchanged, and that with no stored value the dialog gets 600 x 500 and is centered on CubismApp.frame.